Comment actions (delete, like, load more replies) reach the API through a `commentApi` property on `PostApiImpl`, but the client's surface is being consolidated. These actions need to call the shared API client directly so that deleting, liking and paging replies keep working.

Today `CommentActions` casts `vm.feed` to `PostApiImpl` and goes through its `commentApi` property. It uses `send` for the DELETE, `sendRequest` for the like, and `fetchPage` for replies. `ApiClient` is being reshaped: `sendJson` now takes a nullable body, so a body-less DELETE fits it, and `endpoint` and `item` are renamed to `path` and `serializer`. The story deletion path also moves from `request` to `sendJson`. So I'll point these three calls at `PostApiImpl.client`, the `ApiClient`, and use `sendJson` for the delete. I'll keep the cast and the AuthException handling as they are rather than adding comment methods to `PostApi`, which so far only covers list and create.

I pass arguments by position, so the parameter renames don't affect me. I still need to check that `PostApiImpl` exposes `client` with enough visibility for these `@PublishedApi internal` members. A test should check that a delete sends DELETE to /comments/{id} with no body and still removes the comment only after the call returns.